The first-launch smart-link test is too forgiving. While it waits, it follows any screen started along the way and accepts the message on whichever cover shows up last. It should instead require that the cover the launcher first opens ends up showing the smart-link message, so a regression there can't hide.

Today the test launches the cover, then inside `Screens.settleUntil` it repeatedly peeks the app's next started activity and, when there is one, starts it and reassigns `cover`. Passing only needs some `FirstLaunchCoverActivity` in that chain to hold a "smartlink_message" fragment. The comment explains this as coping with the link being lengthened late on a busy machine. But it also lets the test pass when the message appears on a freshly started screen rather than on the first cover. That is the very flow the leading comment describes: cover opens the link, the section sends the user back with its message.

I'm making `cover` a `val` from `Screens.launch()` and waiting, within the same 20000 ms bound, only for that instance's fragment manager to have the tag. I'm using a hard cast to `FirstLaunchCoverActivity`, so a wrong first screen fails loudly instead of being skipped. The return to the cover probably has to reach the existing instance for this to pass; that still needs a look. The campaign and `from_briefing` preference assertions and the `finally` reset of `lengthenUrlSubject` stay unchanged.